The coupon screen picks its adapter's list or empty view with the bare numbers 2 and -2. Readers have to guess what these mean, and nothing ties them to the adapter's own view types. Use the adapter's named view-type values instead, with behaviour unchanged, so the intent is readable and stays in step with the adapter.

In PoMyCouponActivity, once the list is refreshed, the code checks whether mList holds any entries. If it does, it calls mAdapter.setmViewType(2). Otherwise it calls setmViewType(-2) and sets the empty-coupon image and tips. These literals only work because they happen to match what the footer adapter expects. Comments elsewhere in the project already have to explain that 2 is the list, -2 is empty and -3 is an error. That shows the numbers don't explain themselves.

I'll swap in ListSimpleFooterAdapter.TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY and add the import. I'm using the footer adapter's constants rather than ListSimpleAdapter's because this activity extends ListSimpleFooterActivity. I still need to confirm those constants hold exactly 2 and -2, so nothing changes at runtime. The same cleanup is being done in the expired-coupon activity, the message fragment and the account-bind screen. A quick check that populated and empty lists render as before is enough.